The text size attribute on the image-text button is not honoured correctly. A size set in the layout XML comes out much larger than it should on most screens, because the value is scaled twice. When no size is given, the label should default to 12 sp. Labels need to appear at the size the layout specifies, on every screen density.

Right now the constructor reads the size attribute with array.getDimension(6, 12) and passes the result to textView.setTextSize(float). getDimension already returns pixels, converted from whatever unit the XML used. The one-argument setTextSize treats its value as sp, so it scales the number again by density and font scale. A value of "14sp" therefore renders at roughly 14 times the scale factor squared. The default is also wrong in a different way: the raw 12 is taken as pixels by getDimension's contract, though the call site then treats it as sp.

I'll keep everything in pixels from start to finish. The default becomes 12 sp converted through TypedValue.applyDimension with the display metrics, and the text view gets setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could read a raw number and keep the sp setter instead, but that would break dp or px values given in XML. A test should check that an attribute of 20sp yields a textSize equal to 20 sp in pixels, and that leaving the attribute out yields 12 sp.